The success check on backend results is a bare literal zero, compared against `bubbleheaded` in many places (translation in the adapter, profile loading, dialogs). Readers cannot tell what the zero means, and the meaning is easy to get wrong. Each check should name its meaning instead.

Today the adapter applies a translation only when `it.bubbleheaded == 0`. Any other status leaves the text and the translate button alone, so the user can tap again. The same literal zero recurs in many other call sites that read results from `BfSqliteDatabaseTestHelper`. Some use `== 0` to run the success path. Others use `!= 0` to bail out or show a toast. None of them say that zero means success. I'll give the success status a named constant, `STATE_SUCCESS`, on `BfAppWidgetAction` in the mediasource package. Every site then compares against it and imports that class.

The constant has to equal 0 exactly and keep the same type as now, or these comparisons change meaning. Some fields are nullable. A null `bubbleheaded` must still fail the equality check and take the `!=` branches, as it does today. I'll keep every operator as it is, `==` or `!=`. A test should confirm that status 0 still stores the translation and that a non-zero status leaves the item unchanged. Call sites that are not covered here still need a look for leftover literal zeros.